The file and ROM helper methods now have clearer names, such as a descriptive Samsung check, and the OAID task still calls the old ones, so it no longer builds. Point it at the current helpers without changing behaviour, and make its documentation readable.

The OAID task does two things with the helpers. During setup it reads the "oaid.cert.pem" asset through FileHelp and passes the text to OAIDHelper.initCertificate. It also has isLowEndRom, which combines RomUtils.l() with the negation of ComfunHelp.isApiAtLeast23(). FileHelp and RomUtils are being renamed across the project; other callers are moving to names like getSdCardPath and fileExists. The asset reader is now readAssetFile, and the ROM check is isSamsung. I assume it returns what l() returned, but I still need to check that before relying on it. I want only the names to change here, so I leave the surrounding try/catch, the timestamp argument and the API-level condition as they are.

The doc comment on isLowEndRom mentions the unclear l(), so I reword it to say Samsung ROMs. A test should show that isLowEndRom is true only on a Samsung ROM below API 23, and that the certificate asset still loads without an exception.